The language list adapter refers to view-binding properties that its item layout does not define, so the module does not compile. The language picker should build again and show each language's name, subtitle and selected/unselected colours as it is meant to.

Today onBindViewHolder writes model.language into titleText and model.centerfont into subtitleText, and colours cardView. When model.isSelected is true, the card is #50b1ed and both texts are white; otherwise the card is white and both texts are black. View binding generates its fields from the layout's view ids, and the item layout probably names these views tvid, subtvid and cardid, so those three references fail to resolve. I could rename the ids in the XML instead, but other code may already use the current ids. The fix that carries less risk is to point the adapter at the names the binding really generates.

The colour logic and the SDK check for the icon stay as they are. Only the view references change. Several other classes need the same kind of fix: the lock dialog, the colour-select listener and the font selection screen also reference binding or helper names that don't match. A test should bind one selected and one unselected item and check the text and colours on each.